On the block list, unblocking several members quickly can remove the wrong row. After one unblock succeeds, the rows shift, and a later success then deletes whatever row now sits at the old spot. The list should always drop exactly the member who was unblocked.

Right now the presenter's unblock request calls back into the view with the adapter position that was captured at click time, and `BlockListActivity.removeMember` removes that index. When two unblocks are in flight, the first success shifts every later row up by one. The second success then removes the neighbour of the intended member. The id is already known in this callback, so I'll pass that instead. The contract's `removeMember` changes from an int position to a long id, and the activity searches `items` for the matching id and removes that index. If no row matches, nothing is removed, which avoids a wrong deletion. The existing empty-view update after removal stays as it is.

I also notice that `onError` never calls `onRequestFinished()`. That probably leaves the request state stuck, which blocks or skews later clicks, so I'll call it there too. A test should start two unblocks, complete them out of order, and check that exactly those two members are gone. It should also check that a failed request still finishes.